Two problems on the settings screen. Tapping "check for updates" while offline relies on the main activity being alive to show its "no internet" message; when it isn't, the tap can fail instead of telling the user. Separately, once a screen has asked about running downloads, switching mobile data off later on the same screen keeps asking, even after those downloads are paused. Both should behave correctly.

With no network, the update button calls MainActivity.getInstance().showSnackbarMessage. That ties the fragment to a static activity instance it does not own. If that instance is null or is not the host, the call probably throws or shows nothing. The fragment already has a context, so a Toast built from R.string.nointernet is enough and needs no other screen. The MainActivity import then becomes unused and can go. I still need to check that Toast is imported. The test should read the latest toast rather than look for snackbar text in the main activity.

The mobile-data switch is the other bug. When downloads exist, it calls addAll into the field activeDownloads but never empties the list. Each toggle stacks the current downloads on top of the earlier ones. Once anything has been collected, activeDownloads.size() stays above zero, and on mobile data the switch keeps showing showActivationDialog. Clearing the list before refilling it fixes this, so the decision reflects only what getDownloads returns at that moment. I would rather do that than build a local list, because other code probably reads the field. The test should toggle on and off again on the same screen after the download is paused. It should check that the off setting is saved at once and that no new dialog appears.